The video room screen does not show up properly. The fragment's outer layout takes its size but never measures or places the slide layout that holds the whole room, so nothing inside it gets sized. Inside the room, the play area, the chat top bar and the guide overlay are not where they should be. The play area should sit at the top offset from the layout data, with the squad info bar directly under it. The chat top bar should share the play area's top-left corner, and the guide should cover the whole room when it is visible.

In `VideoRoomRootLayout.onLayout` I position inner views of the included bindings. That means `layerPlay2.playView`, `chatTopBar.content` and `layerGuide2.guideContent`, not the views this ViewGroup actually holds. The direct children here are probably the include roots. So those roots are never given bounds by this pass, and the inner views get coordinates that their own parent interprets relative to itself. The squad info bar's top and bottom also come from `playView`'s measured height. If that view's parent was never laid out, the bar lands in the wrong place.

I will switch each of these to `getRoot()`. That covers the play root's bounds, the sizes read to place `squadInfoBar`, the chat top bar's corner at `(0, baseOffsetX)`, and the guide's visibility check and full-size layout. I could instead keep the inner views and also lay out the roots. But that splits responsibility between two levels, and the inner views are already their root's job. The `GONE` check on the guide belongs on the root too, since that is the view this ViewGroup places. Whether the guide is shown or hidden through its inner view or its root still needs a look. I am keeping the odd use of `baseOffsetX` as a vertical offset as it is.

`onMeasure` in this class must measure the same roots. Otherwise `getRoot().getMeasuredHeight()` is zero, and I need to check that it matches. The other problem is upstream. `VideoRoomFragmentLayout.onMeasure` passes the raw specs to `setMeasuredDimension` and never measures `slideLayout`, and its `onLayout` does nothing. I will take the sizes with `MeasureSpec.getSize`, measure `slideLayout` at exactly that size, and lay it out at `(0, 0, r - l, b - t)`. Both steps are guarded on `binding` and `layoutData` being non-null, because the layout can run before the room data arrives.

A test should pin down several things. After layout, the play root spans from `baseOffsetX` down by its measured height. The squad info bar starts at that bottom and is `toolbarHeightPx` tall. The chat top bar root shares the play root's top-left corner. The guide root fills `(0, 0, right, bottom)` when not `GONE` and is skipped when it is. On the fragment side, `slideLayout` is measured and laid out to the full size only once binding and layout data are set.